TextComposable, the content lambda that replays a statsRow call, still uses the Kotlin and Compose library types for its function interface, modifier, composer, changed-flags helper and unit return value. The neighbouring content lambdas in the players UI use the project's own equivalents. This mismatch means TextComposable probably no longer fits where callers and PlayersUiKt.statsRow expect those types. It should use the same types as its siblings, while drawing exactly the same row as before for any classId. That includes how it adjusts the flags it forwards and what it returns.

Right now TextComposable implements kotlin.jvm.functions.Function2 and stores an androidx.compose.ui.Modifier. In invoke it casts the first argument to Composer and unboxes the second as an Integer. Both branches of the classId switch make the same statsRow call, passing RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and then return Unit.INSTANCE. The other content lambdas around it, such as ComposableLambda, FormComposable and ScreenSectionLambda, are moving to pi.e_2 as the function interface, m1.r_2 for modifiers, z0.o for the composer, z0.v_2.I for the changed-flags call and a0_2.a as the returned unit. If TextComposable is left as it is, it will probably stop matching the statsRow parameter types. It also will not be accepted wherever a pi.e_2 is expected.

I will keep the class exactly as it is and change only its types: the interface, the modifier field and constructor parameter, the composer cast, the flags helper and the return value. I could wrap the old class in an adapter instead, but that adds a layer just to translate types. I also leave the duplicated switch in place, even though both branches are the same. Merging them is a separate cleanup, and keeping the structure makes this change easy to check against the sibling classes.

The behaviour must not move. flags | 1 still sets the lowest bit before the value is forwarded, so flags 6 is passed on as 7 through z0.v_2.I. The second argument is still unboxed with intValue, which throws if something other than an Integer arrives. The first argument is now cast to z0.o, so any caller still passing a different composer type would fail at the cast. The constructor now takes an m1.r_2, which means every place that builds a TextComposable has to pass that type. Those call sites still need a look, and so does the declared parameter type of statsRow.

A test should call invoke with a z0.o and a boxed int, using a few flags values such as 6. It should pin down three things: statsRow receives the same modifier, text, stats, data and data2; the forwarded flags equal z0.v_2.I(flags | 1); and the return value is a0_2.a. It should also check that classId 0 and any other id produce the same call.